The activity-result handler in EpgFragmentCallback still reads ActivityResult through its fields (resultCode, data). The other callbacks in the project now use the accessor methods. This one needs to match them so that it keeps compiling and handles recording and channel-editor results the same way.

Today onActivityResult casts its argument to ActivityResult and reads result.resultCode and result.data directly. It does this in both branches. In the recording branch (kind == 1) it checks for Activity.RESULT_OK and then takes the intent. In the channel-editor branch it takes the intent and the result code in every case. Other callbacks, such as ForwardingCallback and SubscriptionCallbacks, are moving to getResultCode() and getData(). Direct field access here probably no longer fits the ActivityResult API the project builds against. I will change only how the values are read, not what is done with them. I am not adding a local wrapper or a helper, because the other callers call the getters directly.

The edge cases stay as they are. A null intent or a missing extra still gives -1 for the recording id, and only positive ids open a recording. A missing playlist extra still falls back to the fragment's own id. A test should feed both kinds with RESULT_OK, a cancelled code, and a null data intent, and check that the behaviour does not change.